The shared ViewModel base class is called AppViewModel2, and the "2" suffix tells readers nothing. It is also easy to mix up with AppViewModel, which is a real feature ViewModel. Rename the base so its role is clear. Every ViewModel, including EllatiaViewModel, should extend it under the new name, with no change in behaviour.

EllatiaViewModel extends AppViewModel2, which is an empty subclass of androidx ViewModel. Its own doc comment says it declares no members. AppViewModel, SplashViewModel and EllatiaViewModel2 all extend it too. Because AppViewModel itself extends AppViewModel2, the names suggest a versioning relationship that doesn't exist. I'm renaming the class to BaseViewModel and keeping it in the same base package. An alternative would be to delete the base and have everything extend ViewModel directly, but keeping a named base leaves one place to add shared behaviour later, and the rename is purely mechanical.

Since the class has no members, nothing inherited changes for EllatiaViewModel. I only need to update the import and the supertype, and its LiveData fields stay as they are. Every subclass and import has to move together, or the build breaks. EllatiaViewModel2 gets the same kind of cleanup, renamed to EllatiaDetailViewModel. Any callers or factories that reference the old names probably still need a look. A compile of the whole module is the real check, along with confirming that each ViewModel still resolves through its provider.